On the commodity details screen, the product group description belongs to whichever instance of the fragment was created last, not to the one being shown. When two details screens exist, or the fragment is recreated, the text can be wrong or missing. Each screen should keep its own description.

Right now mProductGroupDesc is a private static field on CommodityDetailsFragment, and the factory method assigns it from its productGroupDesc parameter directly. The "id" and "skuId" values go into the arguments bundle instead. Because the field is static, every instance shares one value, and the last factory call wins. Since the value never goes into the bundle, it is also lost if the process dies and the system rebuilds the fragment from its saved arguments.

I'll make the field an instance field, put the description into the bundle under its own key, and read it back in the same getArguments() block that restores spaceId and skuId. That follows the pattern the fragment already uses, so I won't bother with a setter or saved-state handling. If the arguments are missing, the field stays null, so code that reads it probably needs a look for null handling. A test should build two fragments with different descriptions and check that each keeps its own, and check that recreating a fragment from its arguments keeps the description.